The EQ settings screen's view model still points at repository members by their old names: the entities flow, the gains flow and the device unregister call. The EQ repository now exposes these under different names, so the screen must use those names to build and to stop getting device callbacks when cleared.

EqSettingsViewModel builds presetsFlow and gainsFlow by passing repository.eqEntitiesFlow and repository.gainsFlow through androidx.lifecycle.b1_2.a. On clear, d() cancels repository.scope and then calls repository.device.unregister(repository). The EQ repository, EqModelImpl, now keeps its entity stream as eqEntitiesWrapper and its state as a state field, and the device store there is deviceStore. So I point presetsFlow at eqEntitiesWrapper, gainsFlow at stateFlow, and the clear path at deviceStore.removeListener(repository).

I am matching the existing API, not adding aliases back to the repository. That keeps a single name for each member. I need to confirm that stateFlow really exists on EqModelImpl as the public view of its state field, and that it carries the gains this screen expects. It may carry the broader BaseState instead, and the observers should be checked. The order in d() stays the same: cancel the scope, then detach the listener. A test should check that clearing the view model cancels the scope and that the repository stops receiving device callbacks afterwards.